Image metadata in the image UI module can only be handled through the androidx EXIF reader. We also need to write EXIF data with the sephiroth exif2 library, starting from a known set of tags, so metadata survives when images are rewritten.

ExifHelper is an object built around the androidx ExifInterface, which is imported under its simple name. It copies only a fixed whitelist of tags and deliberately leaves out orientation and pixel dimensions. To produce output with the sephiroth exif2 writer, callers need an exif2 ExifInterface that already holds a chosen collection of ExifTag values. Creating one and then calling setExif at every call site would repeat the same two steps each time.

I'll nest a small subclass of the exif2 ExifInterface in ExifHelper. Its constructor takes a nullable Collection<ExifTag> and calls setExif in init only when the collection is non-null, so null means starting with no tags. I must name the superclass by its full package because the simple name ExifInterface already refers to the androidx class.

It's unclear what setExif does with an empty collection. A test should check that tags passed in can be read back from the instance, and that null gives an instance with no tags. Callers still need a look, and the exif2 dependency probably needs checking in the module's build.